The menu adapter's ad handling doesn't build against the published Google Mobile Ads SDK. It refers to the interstitial callback type and its methods by short, unclear names like k, a, b, c and d, and to the error type as a_2. None of these match the SDK's public API. The menu entries for favorites, history and settings should work with the real SDK and keep their current behaviour: open the destination screen when the ad closes or fails to show, and record when an ad was displayed. The code should also be readable to whoever maintains it next.

Right now the adapter keeps one field of type k as its ad callback. In the click handler for positions 1, 2 and 6 it assigns an anonymous subclass of k that overrides four methods. Both a() and b(a_2 error) build an Intent for FavoriteActivity, HistoryActivity or SettingActivity, add FLAG_ACTIVITY_CLEAR_TOP and start it. c() is empty. d() calls adController.onAdShown(). The import is com.google.android.gms.ads.k. No such class exists in the SDK's public surface, so this file can't compile against the real library. The same thing shows up elsewhere in the project: Jsoup, Glide and the vision API are all referenced through unclear short names.

The fix is to use the SDK's real types. I can work out which callback each method is from what it does. b is the only one that takes an error and it still navigates, so it is the failed-to-show callback. a navigates with no argument, so it is the dismissal. d records that the ad appeared, so it is the shown callback. That gives FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The field type and the import change to match.

The empty c() override has no behaviour to keep. In the SDK, FullScreenContentCallback's methods have default empty bodies, as far as I know. So I drop it instead of guessing which callback it was meant to be. Keeping an empty override under a guessed name would add noise. If the guess were wrong, the @Override annotation would break the build anyway.

I considered pulling the repeated navigation into one helper that takes the target activity class, since three cases copy the same Intent code twice each. I'm leaving that alone. The task is to make this compile against the SDK without changing behaviour, and a rename keeps the review narrow. The comment in case 1 says the destination opens whether the ad closes, fails or is never shown. The dismiss and fail paths are covered by these two overrides. The never-shown path is probably handled where the ad is shown or skipped further down in each case, and I need to check that the code still calls the navigation there.

Other things have to line up too. Wherever adCallback is passed to the interstitial, probably through setFullScreenContentCallback on an InterstitialAd, the receiving call has to accept FullScreenContentCallback. AdManager and anything else the adapter calls for ad display need the same review, since other files are being moved to real SDK names at the same time. MainActivity, for instance, now asks adManager.isAdMob(). I'll check that the AdError import path is correct and that no other reference to k or a_2 remains in this class. The StartApp listeners, AdEventListener and AdDisplayListener, are separate and stay as they are.

A test should tap menu positions 1, 2 and 6 and trigger the dismissal callback. It should assert that FavoriteActivity, HistoryActivity or SettingActivity is started with FLAG_ACTIVITY_CLEAR_TOP. It should then do the same through the failed-to-show callback with an AdError and expect the same navigation. Finally it should trigger the shown callback and assert that adController.onAdShown() is called and that no activity starts from that callback alone. A plain compile against the SDK dependency is the first check, since that is what fails today.